The Robolectric tests each keep their own small helpers for reading the latest toast, finding a view by its text and making a fresh phone number. These copies differ slightly and drift apart. The tests should share one set of helpers so that every test reads toasts and finds views the same way.

In this scan-rules test, the unlock case waits for toast().contains("4014"), and the failing-server case asserts assertNotEquals("", toast()). That toast() is a local or inherited helper. Other tests have their own versions: VipPurchaseTest reads ShadowToast's latest view and returns null when there is no toast, StartTest and GuardJobsTest each walk the view tree for a TextView with matching text, and phone numbers come from Tabs.phone() or HomeVipTest.freshPhone(). I am moving all of these onto TestServer as toast(), withText() and newPhone(), and the callers change with them. The local helper and any imports it needs probably go too, which I still need to check.

The shared toast() returns null when no toast exists, as the VipPurchaseTest version did. So the contains check here becomes String.valueOf(TestServer.toast()).contains("4014"), which keeps the await from throwing a NullPointerException before the toast appears. The failing-server check becomes assertNotNull, because a missing toast is now null and not an empty string. That assertion should confirm that some toast was shown by the time the scan is finishing.